Screens currently obtain their Hilt view-model factory through a helper in the `a2` package instead of the real `androidx.hilt.navigation.compose` API. Every screen, including the hard-upgrade screen, should build its factory through the standard library entry point so view-model creation goes through one consistent path.

Right now the hard-upgrade composable checks that a ViewModelStoreOwner is present and then calls `a2.HiltViewModelKt.createHiltViewModelFactory(store, composer2)`. It passes the resulting factory to `helpers.ComposeUpdater.viewModel` to get a HardUpgradeViewModel. The `a2` helper is a separate copy of an API that `androidx.hilt.navigation.compose` already provides. Keeping both means the screens may drift away from the library's behaviour.

I point the call at `androidx.hilt.navigation.compose.HiltViewModelKt` and add the import at the top of the file. The library version takes a third argument, so I pass the changed-flags value 8, the same value the other screens use for this call. The owner check, the replaceable-group key 564614654 and the viewModel call stay as they are. Several other screens need the same edit: Home, Auth, Expenses, Premium, passcode and others. Some files already import `a2.HiltViewModelKt`, and there I swap the import. A test should confirm each screen still gets its Hilt-injected view model.